Across the app's code, especially the access-configuration activity, there are throwaway local variables that are assigned once and used once on the very next line, plus one redundant array copy in the FTP client. This clutter makes the code harder to read. Clean these up so the code is simpler, and keep the behaviour exactly the same.

In BistromoKonfiguracjaDostepowaActivity, three spots store a value in a final local and then use it once on the next line. lanDirStr holds lanDir with backslashes replaced by forward slashes, and the code even calls toString() on that String again before passing it to lanDirField. position holds syncTypeSpinner.getSelectedItemPosition() only to pass to showSyncPanel. title holds the string resource for setTitle, which is also called with a needless this prefix. I'm inlining each expression into its call. None of the locals is used anywhere else, and each expression runs once in the same order, so nothing changes at runtime.

The same pattern exists in BistromoFTPClient, where "boolean status = ...; return status;" repeats in several methods, and the name lookup copies names into realnames before reading from it. That copy can go because names is never changed. BistromoPrzyciskiFunkcyjneActivity builds strResId through an extra strTemp. I'll clean those up the same way. No new test is needed; existing behaviour, such as the LAN directory showing with forward slashes and the right sync panel opening, should still pass.